When picking friends to share with from the search results, a rejected tick is not undone correctly. If the selection is refused because the limit is reached ("最多勾选10个好友" or "最多勾选8个好友") or because the friend cannot receive red packets, the toast appears, but the search row keeps looking ticked. The matching row in the full friend list can also end up out of step with the real state. The rejected friend should appear unticked in both lists. Two smaller issues should be fixed as well: restoring the selected list should use the normal setup, and logging the share data should not crash when it is null.

In the selection handler, when a tick is rejected, the code flips `item.setCheckedState` back and then calls `allFriendsAdapter.notifyItemChanged(addressBookPosition, item)`. That is fine for a tap in the full list. In this branch, though, `item` and `addressBookPosition` probably belong to the search results, because a separate `AddressBookMatch` (`match`) is used to find the same friend in the full list. So the refresh goes to the wrong adapter and probably to the wrong row. The search row is never redrawn and keeps its tick. The full-list entity, if it was synced when the tick happened, keeps the old state.

I'll put the rollback in one small helper that all three rejection paths call. It refreshes `searchResultAdapter` at the position with the reverted item. When `match` is non-null, it copies the reverted checked state onto `match.entity` and pushes it through `allFriendsAdapter.updateElement(match.entity, match.index)`. This refreshes the correct row in the full list by its real index. I'd rather not patch each branch inline: the three branches (the 10 limit, the 8 limit, and the `noRedPacketUids` check) repeat the same logic, and one helper keeps them consistent. A null `match` means the friend has no counterpart in the full list, so only the search list needs a refresh. It's worth confirming that `updateElement` both stores the entity and notifies the row.

The restore path builds `selectedAdapter` inline when it is null: a new `GroupSelectAdapter`, a horizontal `LinearLayoutManager`, and `setAdapter` on `recyclerView1`. I'll call `initSelectedList()` there so the restored list is set up the same way as the normal one. I still need to check that `initSelectedList()` really assigns `selectedAdapter` before `setData(selectedMembers)` runs, and that it doesn't add listeners that would fire twice. Separately, the share-data log calls `shareModel.toString()`, which throws if `shareModel` is null. Plain string concatenation logs "null" instead.

A test should select friends up to the limit from search, then try one more. The search row should end up unticked, the full list's matching entry should be unticked, and the selected count should not change. The same should hold for a friend in `noRedPacketUids` in the red-packet mode, and for a search hit with no match in the full list, which must not throw. A restore test should confirm the selected strip comes back horizontal and filled.